When the message list lays out its rows, building the first row tells the messages listener that the list has changed, and it does so in the middle of the layout. The listener may react by loading more messages into the adapter, so the data changes while the list is still measuring and placing rows. This can cause inconsistent or failing layouts. The listener should still hear about each rebuild of the first row, but only after the current layout pass is over. Rows should also render reliably from their own message data.

Right now `getView` calls `listener.onMessagesChanged()` synchronously whenever it builds position 0. Because the listener can load more rows, the backing `messages` list can grow while the `ListView` is in the middle of laying out. Adapters must not change during layout. The rest of the method also keeps reading `messages.get(mc.position)` for `index`, `kind` and `retries`, so it relies on the list staying put between those reads.

I'll defer the notification by posting it to `handler`. It then runs on the next pass of the main looper, after layout has finished. I could instead drop the position-0 trigger and notify from somewhere else, but "row 0 was rebuilt" is the signal the listener depends on, and keeping it only needs a change of timing. I capture `listener` in a final local so that the posted runnable calls the listener that was present at build time. The null check still happens before posting. Each rebuild of row 0 posts its own call, so several calls can queue up. Since the callback already fires on every rebuild, that should be acceptable.

Inside the method I'll read `kind`, `index` and `retries` from `ce`, which is probably the entry already fetched for this row, instead of indexing `messages` again. That is cheaper, and it makes the row describe one consistent message. Tests now need to let the main looper run before they see the effects of the listener. A group media test that waits on the kept file should also wait until the received message's `image` is set before it checks the decrypted photo. A test should confirm that the listener is not called during `getView` but is called once the looper idles.